The presenter injectors type their setter parameters with unclear short names (o3.e for the app manager, l3.c_2 for the image loader). Their signatures should name the real framework types, AppManager and ImageLoader, so readers and callers can see what each setter expects.

AddressListPresenterInjector has two static setters with opaque parameter types. injectStatusHandler takes an o3.e and stores it in dataProvider. injectCommonComponent takes an l3.c_2 and stores it in sessionHelper. Going by the parameter names and doc comments, these are the framework's AppManager and ImageLoader. So I'll import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and use them as the parameter types.

The odd field mappings stay as they are, since the comments document them. The declared types of dataProvider and sessionHelper in AddressListPresenter probably need a look so the assignments still compile. The same retyping applies to the sibling injectors (Filter, VisitorInfo, IpBlockManage, OperatePostCount, TradeSelect, BindMailAccount) and to the component impls that pass these values in. Those impls are also moving to Provider and AppComponent. A compile-level check, plus a test that each setter writes the documented field, would pin this down.